Callers that hold ids as a set get a list back from the id conversion helpers and must rebuild the set by hand, losing order or repeating work. There is also no one-call way to turn an id value into its text form.

IDUtils already reads id values into a List<Long> from a Collection and from an array, and it converts a single value with toLong. Code that works with Set<Long>, such as the approve-bill queries that take bill id sets, has to wrap the result itself. I want an overload for Set that returns a LinkedHashSet built from the Collection conversion, so the values keep their order and repeated ids collapse. I also want an explicit List overload that delegates the same way, so List arguments keep returning a List. Whatever filtering toLongs(Collection) does for null or 0 carries through unchanged. Finally, toString(Object) will just be String.valueOf(toLong(value)), so the text always matches the numeric reading.

The Set overload changes the return type for any call that passes a Set. An existing line that assigns that result to a List would stop compiling. I still need to search the callers for that.

I am also unsure what toLong gives for a null or empty value. If it can return a null Long, toString yields "null" and not "0", and I need to confirm that is acceptable.

Tests should pin down four things:
- A Set input keeps its order in the result.
- Duplicates collapse to one entry.
- A List input still comes back as a List.
- toString gives the right text for a number, a numeric string, and an empty value.